The favourite-tag subscription screen has three problems. After "finish" is tapped, the app can go to the home page and show the success toast as soon as the first subscription reply comes back, not after all selected tags are subscribed. After "换一批" loads a new batch, the new tags can be laid out wrongly, as if the old rows were still there. And a tag the user already picked shows the selected colour in a new batch but does not behave as selected. The home page should open only once every subscription has succeeded, and tag display and selection state should stay consistent across batches.

Right now `number` is reset in the finish handler and then incremented inside the loop over `dataListSelected`, once per request sent. When the loop ends, `number` already equals `dataListSelected.size()`. So the check in `onRequestDataSuccess` passes on the very first reply, and probably on every reply after it too, which can show the toast and start the home page more than once. The counter should track replies instead. I'll take the increment out of the loop and do it in `onRequestDataSuccess`, just before the comparison. Then the jump happens only when the last successful reply arrives. If a request fails, `number` never reaches the size and the user stays on the page. That is better than leaving early, but how failures are reported still needs a look.

In the tag-list callback, when `childCount > 0` the code calls `tag_layout.removeAllViews()` and resets `tagHeight`. But `currTagLayout` still points at a row that is no longer attached, and `currAllTaglength` keeps the previous width. New tags are then probably added to the detached row, or wrapped at the wrong place. I could null these fields and let the add-tag path rebuild them, but that path probably assumes a live row already exists. So I'll create a fresh `LinearLayout`, add it to `tag_layout`, and set `currAllTaglength` to 0 right there. That matches the state of a first load.

When a new batch contains a tag whose name matches an entry in `dataListSelected`, the code only sets the blue or other background. The view is never marked selected, so a later tap probably treats it as unselected and adds a duplicate. I'll call `book_tag.setSelected(true)` and replace the stored entry with the new `subscribeFavTagClass`, so the selection holds the object for the tag now on screen. A test should check three things. With several selected tags, the home page opens exactly once, after the last reply. After a batch refresh, tags wrap correctly. And a re-shown selected tag toggles off on its first tap.